On the mesh-station page, Add should always put the newly scanned station at the front of the list. Picking a specific empty slot should still put the station into that slot. Today, a slot chosen earlier can be reused by Add, so the station lands in the wrong place. Also, the Mesh tab's underline is bound to the wrong view, so tab highlighting is wrong.

INDEX_SET_MESH_STATION is a public static that tells the add flow (SenaNeoData.addMeshStationList) which slot the scanned station goes into. It starts at -1, meaning insert at the front. Once a tap on an empty row of the nine-slot list sets it to that row's position, nothing resets it. clickAddMeshStationList only calls switchMode(70). A later Add therefore reuses the last tapped slot. The fix I want is to set it back to -1 in clickAddMeshStationList, just before switching to 70, so each entry point states its own slot. I prefer this to having the add flow clear the index after it is used. If the user abandons the scan, that approach would still leave a stale value behind. I'll also document the field, since two classes now write to it. I should check that nothing else reads it expecting it to persist.

Separately, tvTabMeshLine is looked up with the id for the mesh-station tab's bar. That means the Mesh tab's underline and the mesh-station tab's underline may be the same view. It should use tv_hm_mesh_station_tab_bar_mesh. A test should cover two things: tapping empty row 3, backing out, then pressing Add gives index -1; and each tab toggles its own underline.